The helper this web activity uses to pass a link to another app has a vague name: `openUrl` reads as if it loads the page, when it actually sends the URL out to a browser, the Play Store or the AliExpress app. In a screen built around a WebView, that makes call sites easy to misread.

The naming of the shared helpers is also inconsistent across screens, for example URL lookups and API callback types. I want the names to say what the helpers do and to match from screen to screen, with no change in behaviour.

In SimpleWebActivity, every call to `UrlOpener.openUrl` hands a URL to something outside the WebView. These calls are the FAB's open-in-browser action, the `action_share_browser` menu item and the download listener's `onDownloadStart`. They also cover two URL-handling branches. One handles `market://`, Play Store detail links and anything mentioning `com.alibaba.aliexpresshd`, which gets rerouted to `ApiUrls.getUrl("aeAppUrl")`. The other handles the `aliexpress` scheme, which opens the URL if `AndroidUtils.isPkgInstalled` reports the package and otherwise opens `aeAppUrl`.

None of these calls loads into `webView`. In-page navigation goes through `UrlRouter.route` or `ReloadRunnable` instead. So the name `openUrl` hides the one fact a reader needs at each call site, which is that the user is leaving the app.

I'm renaming the helper to `openInExternalApp` and updating every caller. I'm not adding a second, clearer name that forwards to the old one. Two names for the same action would drift, and the old one would keep appearing in new code.

Arguments, branch conditions, the `fabMenu.toggle()` call and the surrounding try/catch blocks all stay as they are. This file already looks up URLs with `ApiUrls.getUrl`, while other screens still call `ApiUrls.getValue` and use an `ApiCallbacks` type. I'm aligning those in the same sweep, with `getUrl` and `ApiCallback`, so each helper has a single name project-wide.

Callers of `UrlOpener` in other classes still need a look. The compiler will flag any I miss, as long as the old method is removed rather than kept.

A test should pin down that behaviour is unchanged. A Play Store link and a download should each produce an external launch of the same URL. An `aliexpress` link should open the URL itself when the package is installed and `aeAppUrl` when it isn't. A URL that matches no branch should still end up in `ReloadRunnable` rather than leaving the app.